Callers of the dictionary that fetch the constants, units or magnitudes and then try to add or remove entries in what they got back hit an UnsupportedOperationException, although each call already hands them a fresh copy. They should get a snapshot they can freely change without affecting the dictionary. The static accessor should also stop making every caller wait on a class-wide lock.

Right now getConstants, getUnits and getMagnitudes run under the instance lock and copy the internal map into a new LinkedHashMap. They then wrap that copy in Collections.unmodifiableMap. The copy already keeps _constants, _units and _magnitudes apart from the caller, so the wrapper protects nothing. It only stops callers that want to extend or filter their own snapshot. Returning the LinkedHashMap as it is keeps the insertion order and keeps the isolation. I could leave the wrapper and make each caller copy again, but that doubles the copying at every call site for no gain. The interface documentation and any callers that copy defensively still need a look. If the contract says "unmodifiable", it has to change.

getKweDictionary is static synchronized, yet all it does is return instance(). Holding the class monitor there only serializes callers. Whether instance() handles its own thread-safe initialization still needs checking before I drop the modifier. A test should change each returned map and then confirm that a second call still returns the original contents.